The single-answer result page in the OCR module (OcrQuestionCheckResultFragment) still uses the framework's old fragment helper, toast and density utilities, and the old screenshot manager. The framework and commons libraries have moved on, so this page needs to compile and work against the current APIs the way its sibling OCR screens now do. After the move, behaviour must stay the same. The card's maximum visible height must be computed as before, the result and error-reason text must keep their 17dp font size, and the crop of the captured screenshot must still draw from the shared image.

Today the fragment extends BaseUIFragment parameterised with UIFragmentHelper. It imports ToastUtils and UIUtils from the framework utils package. It converts dp to pixels in two ways: UIUtils.dip2px with the activity when it computes mMaxHeight from 340dp minus the title height and twice the index height, and UIUtils.dp2px with no context for the 17dp font on mQtvResult and mQtvErrorReason. It gets the screenshot to crop from OcrScreenshotManager.getInstance().getScreenshot(). The framework now has FragmentHelper and DimenUtils instead. The toast helper lives in the commons helper package, and the neighbouring OCR files already read the shared bitmap through BitmapCache in the scanthing util package. So this file is now out of step with the libraries, and it won't build once the old classes go away.

This is a mechanical port, not a redesign. I'll switch the generic parameter to FragmentHelper, replace both UIUtils conversions with DimenUtils.dpToPx, and take the ToastUtils import from com.cyvorio.rc.commons.helper. That matches the dialog fragment and the record detail fragment, which both use DimenUtils, and the record detail fragment also uses the commons helper ToastUtils. I could keep a local wrapper around the old calls instead, but that would leave this page as the one place on the old APIs. Following the siblings keeps the module consistent.

The part that needs care is dpToPx, which I need in two forms: one taking the activity and 340, one taking only 17. I'm assuming DimenUtils offers both overloads and converts the same way the old pair did. I still need to check that, because any rounding difference would shift mMaxHeight by a pixel. The arithmetic around it stays the same, and so does the null guard on mQuestionPoint.bean and bean.result before the result text builder runs.

For the screenshot, BitmapCache.getInstance().getBitmap() replaces the manager call. The existing null check on the returned bitmap still protects the crop, and so does the behaviour where a createBitmap failure is logged. What matters is that whoever captures the screenshot stores it in the same BitmapCache instance. Otherwise this page would always see null and quietly skip the crop. The capture side probably moved along with this change, but that needs a look. I also need to confirm that the OcrQuestionPointBean import, which already comes from the newalbum bean package, is the type the dialog now passes in the serialized list, so the arguments still cast cleanly.

Testing should cover a few things. The fragment must inflate under FragmentHelper. mMaxHeight must equal 340dp converted, minus the title dimen, minus twice the index dimen, at a couple of densities. Both text views must get a 17dp font when the bean has a result and an error reason. With a bitmap put in BitmapCache, the crop path must produce a bitmap, and with the cache empty, it must skip the crop without crashing. Toasts shown from the page should still appear through the new helper.